The helper that wires a SmartRefreshLayout's pull-to-refresh and load-more consumers is called through an unclear one-letter name, `b`, so readers cannot tell what the call does. The call sites need a descriptive name that says plainly that they bind refresh and load-more.

Today, whenever the relevant dirty flags are set, this binding's executeBindings calls SmartRefreshLayoutBindingExtKt.b with the refresh layout, the view model's refresh consumer and its load-more consumer. The name hides the purpose. Other binding classes make the same call, some passing null as the load-more consumer. I'm giving the extension in SmartRefreshLayoutBindingExtKt a descriptive name, bindRefreshAndLoadMore, rather than wrapping it in a second helper that would leave `b` in place. Every binding class that calls it has to switch over in the same change, or the build breaks. I'll leave the arguments and their order as they are so nothing changes at runtime. That includes the null cases: a null view model still sends null consumers.

AdvancedTabLayoutExtKt.b has the same kind of unclear name. It is out of scope here, though it probably deserves the same treatment later. If the call is bound through a layout XML attribute, I'll check that the attribute names stay the same. For tests, a compile of every binding class pins down that no caller still uses `b`. A quick check should also confirm that refresh and load-more still fire on these screens, including those that pass null for load-more.